On apps targeting below API 23, the permission check leaves granted permissions out of the result map, even when the caller asked for all results and not only the denied ones. Granted permissions should appear with value 0 unless deniedOnly is requested, so callers see consistent output whatever the target SDK.

Today, in the per-permission loop, the targetSdkVersion < 23 branch asks only PermissionChecker.checkSelfPermission. Any non-zero result, including -2 for an app-op denial, is stored as -1, and anything else is dropped. The comment even admits that a granted permission is not added when deniedOnly is false. So a caller asking for the full map gets an incomplete one on old targets, and it cannot tell "granted" from "not requested". The fix belongs in this branch: keep the -1 collapse and add an else that stores 0 when deniedOnly is false. I also need braces around the if, since it currently has none.

I am not changing how -2 is mapped; it still becomes -1. The other branches, such as the WRITE_SETTINGS one, probably already handle deniedOnly in their own way, and that still needs a look to keep the behaviour consistent. The comment needs updating to match. A test should pin down three cases for target < 23: a granted permission maps to 0 when deniedOnly is false, it is absent when deniedOnly is true, and a denied or app-op-denied permission maps to -1 either way.